The sleeping trends page, like the other trends adapters and the landscape graph screen, checks for the "today" range with a bare index 0. That hides intent and breaks silently if the dropdown order changes. The range checks should refer to the named range values instead.

In the sleeping trends adapter, selectedrange_index is compared against 0 in two places. The first picks the short date string for the end bound when the range is today. The second decides whether to build the today-style graph Y labels through getGraphYLabel. The literal 0 carries meaning only because the dropdown order happens to put "today" first, and the same literal is repeated across the diaper, breastfeeding, pumping, bottle, growth and landscape code.

I'll replace both comparisons here with Constants.GRAPH_INPUT_TODAY. The sibling files get the same swap, and the growth page's default selection of 2 becomes Constants.GRAPH_INPUT_THISMONTH. Behaviour must not change, so I need to confirm that GRAPH_INPUT_TODAY is 0 and that it matches the order of the range array passed to getPastDateString and the graph helpers. A quick check is that today and the other ranges still produce the same end-date string and labels as before.